The edit-user-info screen's view model no longer fits the current MVVM core API. It overrides `layoutId` as a property, binds its header through the old helper, and adds its Rx subscriptions to `lifecycleComposite`. Other view models in the project are moving to the updated base class, and this one has to move with them so the module builds again. The screen should behave exactly as it does today: same layout, same header, same avatar upload and hospital queries, with subscriptions still cleaned up when the view model's lifecycle ends.

Today `ActivityEditInfoViewModel` relies on three things from the MVVM core library. It overrides a `layoutId` property. It calls `ViewModelHelper.bind` to attach a `GeneralHeaderVModel` to `flyHeader`. It adds every Rx chain to `lifecycleComposite`: the user-info save, the avatar upload from `changeAvatar`, and the two hospital-related queries. The library is being aligned with the base class that sibling view models already target. That base class exposes `getLayoutId()` as a function, provides binding through `ViewModelBinder.INSTANCE`, and names its disposable container `compositeDisposable`. The health-information and password view models are being moved the same way, so this file has to follow or it stops compiling.

I'm keeping the change mechanical. The layout override becomes `override fun getLayoutId(): Int = R.layout.activity_edit_user_info`. The header bind in `initHeader` goes through `ViewModelBinder.INSTANCE.bind` with the same arguments. Each `.addTo(lifecycleComposite)` becomes `.addTo(compositeDisposable)`. I could add a local alias so the old names still resolve, but that would hide the migration and drift from the other view models. A straight rename keeps them consistent. The `ViewModelHelper` import goes and the `ViewModelBinder` import comes in. Nothing else in the class should need touching: the Rx operators, error toasts and `LoadingDialogManager.dismiss()` on failure stay as they are.

The one thing that matters at runtime is disposal. I'm assuming `compositeDisposable` is cleared at the same lifecycle point `lifecycleComposite` was. That needs a look in the base class, because an in-flight upload or hospital query could otherwise outlive the screen. A test, or at least a manual check, should cover four things. The correct layout inflates. The header shows and its back action works. Picking an avatar still triggers the upload. Leaving the screen mid-request disposes the subscription without a crash.